Two things in the QCheck landing screen need fixing. First, when the embedded checklist web app offers a file to download, the web view does nothing with it, so the user cannot get or open the file. It should be fetched and opened like any other attachment. Second, pressing Back while the More tab is showing walks the web page's history or leaves the screen. Instead it should return to the checklists tab, and the More tab should still show its app switcher when the user goes back to it.

WebViewActivity wires the web view with a WebViewClient for SSL errors and a file chooser for picking files and taking photos. It sets no download listener, so any download link the page triggers is dropped. For Back, onBackPressed only checks webView.canGoBack(): it goes back in the page history if it can, and otherwise finishes the activity. It ignores which tab is selected. So a user on the More tab who presses Back either changes the hidden page or leaves the app.

For downloads, I don't want to write a new fetcher in the activity. The app already has an attachment path, AttachmentOpener, and its openWithName takes a link and a file name. I'll set a download listener that passes the link along. I'll name the file with URLUtil.guessFileName, which uses the content disposition and mime type, so the saved file gets a sensible name and extension even when the URL has none. The last argument stays an empty string. The user agent and content length aren't needed. The class doc comment should now mention downloading.

For Back, I'll look up the TabLayout by R.id.tabs. If position 1, the More tab, is selected, I'll select tab 0 and stop there. Otherwise the old web-view-then-super behaviour holds. The switch must not tear down the More fragment's content. The test should press Back on More, check that tab 0 is selected, reselect tab 1, and check that the switcher recycler is still shown. A download test should confirm the listener hands the URL to AttachmentOpener with the guessed name.